The DataLoadGenerator.Callback interface reports loads using the project's own LoadKey and FetchTask types. Glide's engine and the classes that pass data through it use Glide's Key and DataFetcher. Generators and callers therefore cannot share one contract, and the interface needs to speak Glide's types.

Today the Callback inside DataLoadGenerator declares onDataReady with a LoadKey source key, a FetchTask<?> fetcher and a LoadKey attempted key. It declares onDataFailed with the same LoadKey/FetchTask pair. Around it, the code is moving onto Glide's own types. DataCacheKey implements Key and now overrides updateDiskCacheKey. GlideContext now takes Glide's Engine and RequestOptionsFactory. Anything that builds or forwards keys and fetchers will hand over com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher, so the callback signatures have to accept exactly those. Keeping the local types would need wrapping or casting at every call site, so I am replacing the parameter types directly. DataSource and reschedule stay as they are.

Every implementer of Callback and every generator that calls onDataReady or onDataFailed probably still passes LoadKey/FetchTask. Those all need a look and updating so they compile against the new signatures. A test should confirm that a generator's callback receives the same Key and DataFetcher instances it started with. It should also confirm that on a failure, onDataFailed gets the source key, the exception and the fetcher.